On MainViewModel, the field for the second SIM's carrier name is called errorMessage, and the operator repository field is called repository2. Neither name says what the field holds, so readers of the operator-detection and binding code get misled. The fields should be named after what they actually hold.

MainViewModel exposes the OperatorRepository as repository2 and the second SIM's carrier name as errorMessage. SimCarrierLoader writes the second carrier name into errorMessage, and that value can be the text "null" because of String.valueOf. OperatorListMapper sets it for the operator at subscription position 1, and the main content binding reads it to build "SIM 2 : …". None of that is an error message. In DetectOperatorsTask, reaching the dao through repository2 hides which repository it is. I'll rename them to operatorRepository and secondOperatorTitle. That is clearer than keeping the old names and adding comments, which would leave every call site just as confusing.

Both fields are @JvmField, so Java callers touch them directly. Every reference has to move together: the two dao lookups in DetectOperatorsTask, the loader, the mapper, the binding implementation and the comments that mention errorMessage. Other places that still use the old names, such as layouts, need a look. Behaviour should stay the same, and a test could check that a two-SIM setup still produces "SIM 2 : <carrier>".